The embedded payment element's wiring takes its event reporter mode from ComposeStateUtils. Today that object provides nothing, so the wiring cannot obtain the mode. ComposeStateUtils should act as a provider that yields the Embedded event reporter mode. Events from the embedded element are then reported under the right mode.

ComposeStateUtils is a plain object that holds composables such as renderPage. Yet EmbeddedPaymentComponent reads ComposeStateUtils.INSTANCE into a binding slot and passes it along as a dependency. The comments tie this to DependencySupplier's kind 0, which gives the event reporter mode. As things stand the object provides nothing, so the mode has nowhere to come from. The fix is to make ComposeStateUtils extend EmptyProvider and override get() to return EventReporter$Mode.Embedded. I'm choosing this over adding a separate provider class because the component already holds this object as the provider. It also matches how ActionBarContent will give the product-usage set and ComposeStaticsD will give Dispatchers.IO.

The component's local for this object has to be typed as EmptyProvider rather than DependencySupplier. The existing composable methods stay as they are. A test should check that ComposeStateUtils.INSTANCE.get() returns the Embedded mode. It should also check that the event recorder built through the component ends up with that mode.